The drawer menu builder in the host activity no longer matches the sidebar item model now that the drawer rows are driven by a reworked list adapter. The navigation and invite rows still pass their icon and label under the old argument names, and the profile header is still built as if it took no data. The menu must build again with the same rows, in the same order, with the same icons and strings. The profile header should start with no nickname, id or avatar and show empty fields until the profile data arrives.

Today newMenu builds a fixed list: a profile header first, then one NavigationItem per tab (Profile, FeedSfera, Asap, MeetNet, Videos, Choose, BlackBox, FindFriends, JobLight, BeautySpace, PeopleNearBy), then an AnotherItem for inviting friends. Every navigation and invite row except FeedSfera passes its drawable and string as named arguments called iconDrawable and title. The profile header is created with an empty argument list.

The sidebar model has changed under this builder. The adapter that binds these rows now reads item.icon and item.text for navigation and invite rows. For the profile header it reads item.nickname, item.userId and item.avatar. The item classes probably no longer have parameters named iconDrawable and title, so every named argument here is a compile error. The header probably no longer has a no-argument form either.

The fix is a mechanical rename at each call site: iconDrawable becomes icon and title becomes text. I keep named arguments instead of switching everything to positional ones, because names survive a reordering of the constructor and make each row easy to read. The FeedSfera row already passes its arguments by position, so it needs no edit. It does depend on the constructor still taking the tab first, then the icon, then the text, and I need to check that order in the model. The odd indentation of the MeetNet entry is cosmetic, and I leave it alone.

For the profile header I pass three explicit nulls. The header has nothing real to show when the menu is first built, and the adapter already handles a missing value. It uses orEmpty for the name and id, and it only calls Glide when avatar is not null. I could add defaults to the model so the empty call still compiles. But explicit nulls make it obvious at the call site that the header starts blank, and they don't widen the model's API. I still need to confirm the parameter order in ProfileItem is nickname, userId, avatar. Whatever fills in the real profile later has to produce a new ProfileItem with the same fields, and I need to find and check that code too.

The `!!` on each ContextCompat.getDrawable call stays as it is. This change keeps the existing behaviour when a drawable resource cannot be loaded. The comment above newMenu about a NullPointerException while the menu is built is still about that path. Other call sites that build SidebarItem instances with the old names will need the same rename. The same kind of argument renaming is also going on elsewhere, for example in the complaint radio button helper, and those need matching edits. The project will not compile until all of them agree.

A test should pin the shape of the list. It should check that the first element is a ProfileItem with null nickname, userId and avatar, and that the navigation items follow in the exact tab order listed above, each with the expected string. It should also check that the last element is the invite item with the call-friends text. On the binding side, a check that a header with all-null fields shows empty text and never starts an image load would cover the initial drawer state.